The Fake Tiles duel view model no longer builds against the shared duel code. It passes a named argument when activating its engine, and Kotlin does not accept named arguments on engine methods declared in Java. It also refers to a phase property and a round-transition job under names the shared base class does not appear to provide. The file needs to compile again with no change in behaviour: a single pending round transition, a finished match never starting another round, and taps accepted only while playing.

Today `enterPlaying` calls `engine.activate(newMatch = true)`. Kotlin rejects named arguments on Java methods, and the engines seem to be Java now: the Wobbly Bridge engine is, and its view model is dropping names such as `fresh =`, `durationFactor =` and `spread =` for the same reason. I'll pass `true` positionally. The comment above the call still describes what the argument means, so readers lose nothing. `onTick` and `handleTap` read `currentPhase.value`, and the round logic keeps its pending transition in `nextRoundJob`. These probably correspond to `phase` and `sequence` in `DuelViewModel`, so I'll use those names and not declare local copies that would shadow or duplicate state in the base class.

The transition logic has to keep working. On `RoundOver` with no match winner, I cancel whatever is in the job slot, then launch a delay followed by `engine.startNextRound()`. On `Finished`, I cancel that same slot before launching the hold and `finishWith`. That shared slot is what stops a pending next round from firing after the match ends, so both branches must use the same `sequence` field. I still need to check whether the base class starts anything else in `sequence`, for example inside `finishWith` or the countdown. If it does, cancelling from here could cut that work short.

A test should cover the case where `RoundOver` is immediately followed by `Finished`. After both delays, no further round should start and the winner should be reported. A second test should confirm that `handleTap` does nothing unless `phase.value` is `DuelPhase.Playing`.